The SDK 29 insets class still uses the unclear wrap method `c`, a `platformInsets` field, and an `Insets` parameter type. None of these match the renamed insets classes it sits on. I want it brought in line so the insets layer builds and reads consistently across SDK levels.

Today `WindowInsetsApi29.inset` hands the four amounts straight to the platform `WindowInsets.inset`. It wraps the result through `WindowInsetsCompat.c` with a null view. `setDisplayCutout(Insets)` is an empty override. `WindowInsetsCompat` now exposes `toWindowInsetsCompat` as the wrapping entry point, and the base implementation stores the platform insets in `mPlatformInsets`. Its `setDisplayCutout` takes `EdgeInsets`, which records the root view's visible insets. Against those names this class no longer lines up. With `@Override` on a method taking `Insets`, it would probably fail to compile or stop overriding the base method. That matters because the base `bindRootView` calls `setDisplayCutout`.

I keep the behaviour identical and only rename the references. The platform `inset` still does the work at this level. That is unlike the pre-29 path, which shrinks the system window insets by hand. The override stays empty, so no visible insets are recorded here. `CutoutWindowInsets` probably needs a look so its signatures match too. A test should pin down two things on SDK 29. `inset` must return a `WindowInsetsCompat` equal to wrapping the platform-inset result. `setDisplayCutout` must still leave `mRootViewVisibleInsets` unset.